The zombie Alex mob's model class still has the generic placeholder name `Modelcustom_model`. Other models in the mod are named after their creature, such as `ModelSedusa` or `ModelTubervora`, so this one stands out and is hard to find or tell apart. It should be named after the Zombie Alex entity it renders, and the zombie Alex must render exactly as it does now.

Today the models registration class imports `Modelcustom_model` and registers its `LAYER_LOCATION` with its `createBodyLayer` factory in `registerLayerDefinitions`. The same class is used by `ZombieAlexRenderer`, whose superclass type argument and constructor both use it. So the name is a leftover from creating the model, not something that reflects what it draws. I am renaming the class itself to `ModelZombieAlex`, including its constructor. Every reference to the old name then has to follow: the import and the registration call here, plus the renderer's generic type, its `new` expression and its `LAYER_LOCATION` lookup. Otherwise the client code does not compile.

I am leaving the `LAYER_LOCATION` value alone. It still points at the "modelcustom_model" resource path with layer "main". Since registration and the renderer both read the same constant, they stay in step. Changing that string would only matter if something else looks up the layer by that literal path, and that would still need a look. The registration order stays as it is. The meaningful check is that the client builds and that the zombie Alex still appears with its body part and texture. A missed reference would show up as a compile error. A mismatched layer would show up as a missing layer at runtime.